In the pending-tasks screen, two fields have misleading names. The field that holds the works data-access object is called `workManager`, and the field that holds the named-location store is called `locationManager`. On Android, readers take those names to mean the WorkManager scheduling library and the system LocationManager service. That makes the code harder to read and easy to misuse when someone later brings in either platform API. Rename both fields to match the types they hold. The screen's behaviour must not change: pending counts and lists for works and named locations should come out exactly as they do now.

The activity keeps one field per data source and fills each from a singleton `getInstance(getApplicationContext())` call when it sets up. Most fields follow an informal "xxxManager" pattern, but two of them collide with well-known platform names. `workManager` holds a `WorksDao`, and `locationManager` holds a `NamedLocationStore`. Both are read later where the activity builds its pending items. `locationManager.countDirty()` feeds the "Named Locations" entry, and `workManager.getDirtyWorks()` returns the `WorkSpec` list that produces one pending item per work. Anyone skimming those calls could think they touch androidx WorkManager or the system location service, which is the confusion I want to remove.

I'll rename them to `worksDao` and `namedLocationStore`, following their type names. I could rename every "Manager" field for consistency, but the others don't shadow platform concepts. A sweeping rename would make a small readability fix noisy, so I'm limiting it to these two. Because these are fields of this activity, each rename covers the declaration, the assignment, and every use. I still need to search the rest of the class for other references to `workManager` or `locationManager`, such as reload handlers or click routing, so the build doesn't break and no stale name survives. If the project later imports the real `WorkManager` or `LocationManager` here, the old names would have become genuinely ambiguous. The rename heads that off.

This should change no behaviour. The same singletons are fetched and the same methods are called in the same order. Testing can therefore stay light: a compile check, plus confirming that the pending list still shows the Named Locations count and the per-work entries from dirty works as before.